The background executor is reachable only as a nested class inside the thread utilities, so callers such as the video-thumbnail loader in the user activity list have to write the outer class name every time. The executor should be a utility class of its own.

Right now loadThumb in UserActivityAdapterItem reaches the executor through ThreadUtils.BackgroundExecutor.getInstance() and hands it an ImageLoader that extracts the thumbnail off the main thread. The context has to be an Activity, because ImageLoader casts it to post the result back. SoloCallPlayer reaches the executor the same way when it loads its sound. I am moving the executor out so it stands as BackgroundExecutor in the same utils package. Each caller then imports that class and calls getInstance().execute directly.

The behaviour should not change. The same singleton and the same Runnable run, and only the import and the qualifying prefix differ. I still need to find every other reference to ThreadUtils.BackgroundExecutor in the project and switch it over, or the build breaks. I also need to check whether ThreadUtils keeps other members after the nested class leaves. A useful test is that getInstance returns one instance across calls and actually runs the submitted task on a non-main thread.